On the identity verification screen, uploading an ID card photo is unreliable. If the user taps the other card while a slow upload is still running, the returned URL gets saved against the wrong card. If the server replies without a "code" field or with malformed JSON, the background upload thread crashes instead of quietly dropping the reply. The URLs written by the upload thread are also not reliably visible to the submit handler on the UI thread. The screen also asks for microphone permission, though it never records audio. Each upload should land on the card it was started for, bad replies should be dropped, and only the permissions the screen needs should be requested.

Right now the upload runs on a raw Thread that posts the picture, then parses the response with JSONObject.parseObject. It calls code.equalsIgnoreCase("0") on whatever getString("code") returns. Only after the upload finishes does it check isidentitycard1 and isidentitycard2 to decide which field gets the fileurl. Both flags and both URL fields are plain fields. The thread writes identitycard1 and identitycard2, and the submit handler on the UI thread reads them with no synchronization.

Two things cause the misbehaviour. First, the flags are read at completion, not at start. So if the user taps the other card mid-upload, the URL follows the current flags instead of the card it came from. Second, a missing "code" gives a null, and calling equalsIgnoreCase on it throws on the worker thread. Malformed JSON, or a null "data", would also throw from parseObject or from getString on jsonObjectdata.

The fix for the card mixup is to snapshot the two flags into final locals, forcard1 and forcard2, just before the Thread is built, and use only those inside run(). I choose this over reading the flags under a lock, because a lock would still read the value at completion time. The snapshot ties each upload to the card chosen when it started.

For the null code I flip the comparison to "0".equalsIgnoreCase(code). I also wrap the whole parse in a try/catch that logs and drops the reply. A bad response then behaves like the existing empty-response path: the card keeps its previous URL or stays unset, and submit keeps showing the upload prompt. I mark identitycard1 and identitycard2 volatile so the UI thread sees the latest write. That is enough here, because each field is written as a single reference and never read-modify-written.

The toast for a non-"0" code still fires from the worker thread. I'm leaving that alone for now and keeping the existing comment noting it; whether CustomToAst copes with a non-Looper thread still needs a look. Two uploads racing for the same card still end with the last write winning, which is acceptable. Separately, requestPermission lists RECORD_AUDIO. This screen only takes photos and reads or writes storage, so I'm dropping that permission and keeping WAKE_LOCK, the storage permissions and CAMERA. I should probably check that nothing else in the activity relies on audio being granted.

A test should start an upload for card 1, flip the selection to card 2 before the response arrives, and check that identitycard1 gets the URL and identitycard2 is untouched. It should feed a response with no "code", one that is not valid JSON, and one with code "0" but no data. In each case the thread should finish without throwing and neither URL should change. Finally, the permission request should no longer include RECORD_AUDIO.